Several methods in BccUserClient assign a parsed result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

Three methods in BccUserClient follow the same shape. Each reads the connector result, parses it into a JSONObject inside a try block, and then either returns the parsed object or passes it to Deserializer.deserializeUser. In every case the result is first stored in a local (resObj, user, createdUser) that is used only in the return statement. Returning the expression directly gives the same result. A JSONException is still caught and turned into MyException with the same "Cannot deserialise this object." message, so the exception path stays the same.

I am not inlining resObj where it feeds deserializeUser. That keeps the parse step separate and readable. Other files are being cleaned up the same way. Since this is a pure refactor, existing tests should still pass as they are. If I add a test, it should pin down two things: a malformed body still produces MyException, and a valid body still yields the deserialized user.